The full-screen image pager currently expects a plain list of image URL strings as its "img_links" extra. The post view now collects a post body's images as objects that carry both the image source and the link the image is wrapped in, and it passes those objects instead. The pager should accept that list, keep showing each image by its source, and still open at the optional "selected_image" index. Its image pages must also be addable by the fragment manager without being rejected.

Right now ImageViewActivity fills imageLinks with getStringArrayListExtra("img_links"), and the starting page comes from "selected_image", which defaults to 0. The HTML handling now gathers images as LinkedImage objects, each holding an imgHref and an imgSrc, so callers pass an ArrayList of LinkedImage as a Serializable extra. Reading that extra as a string list would not give back the URLs. The least disruptive fix is to keep the adapter working on strings. I read the extra with getSerializableExtra, cast it to ArrayList<LinkedImage>, and copy each getImgSrc() into a new ArrayList<String>. That way nothing downstream has to change. Passing only the sources from the caller would also work, but it would throw away the href, which other code may later need. The cast is unchecked. If the extra is missing, the loop throws a null pointer exception, so I need to check that every caller now passes this type.

Separately, ImageItemFragment is a package-private static class. The FragmentManager refuses to add a fragment class it could not recreate, so the class has to be public. It still has only a constructor that takes a String, and that probably breaks recreation after process death. That needs a look. A test should start the activity with a list of LinkedImage and a selected index, then check that the pages load each imgSrc and open at that index.